If I press back on the splash screen before its delay runs out, the app still opens the next screen about a second later, even though I already left. Leaving the splash screen early should cancel that pending navigation, so nothing pops up afterwards.

Right now startNextActivity creates a local Handler and posts a Runnable with postDelayed using START_MAX_DELAY. Nothing keeps a reference to that Handler, and nothing cancels the post. So when the user backs out and the activity is destroyed, the Runnable still fires and starts the next activity. To cancel it I need the same Handler that did the posting. I'm moving it to a final field, mHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. That suits this screen, because the delayed start is the only work it queues there. I'll check that loadCity's async callbacks don't also rely on it.

The test builds the activity with a launcher intent and calls setup. Then it presses back and drives the controller through pause, stop and destroy. It idles the main looper past the delay and asserts that no next activity was started.